When the confirm/cancel options on the movable box are shown, the height used for them is too small because the thin divider between the two buttons counts as zero. Options placed above the image, and the box's shift up, therefore come out slightly wrong.

`calculateOptionViewHeight` measures the confirm button, the divider and the cancel button with `measure(0, 0)`. That is UNSPECIFIED in both dimensions, and it sums their measured heights into `optionViewHeight`. That works for the buttons, which have content. The divider is probably a bare View whose thickness comes only from its layout params. Under UNSPECIFIED it reports its minimum height, likely 0, so the sum is short by exactly the divider's height. Every top shift that adds `optionViewHeight` then falls short. The above-or-below choice may also tip wrongly near the edge.

I could measure the divider with an EXACTLY spec, but reading `dividerParams.height` is simpler and matches what layout will actually give it. I still need to check that `dividerParams.height` is a fixed pixel value. If it were MATCH_PARENT or WRAP_CONTENT, it would be negative and corrupt the sum. The comment should say the divider's height now comes from its params. A test should drag the box near the bottom so the options flip above. It should then assert that the dropped top accounts for both buttons plus the divider.